In the add-prescription screen, tapping "add" on two goods one after the other, before the first one's spec dialog has loaded, mixes up their specs. Both dialogs end up showing the SKU list of whichever product loaded last, so confirming them gives the wrong SKU ids in the prescription. Each good tapped in this way should keep its own specs, and the prescription should end up with one correct SKU per good.

In AddPrescribeModel, when product specs arrive, the model builds a product object, fills in defaults such as an empty name and measurement unit and a stock quantity of 100000, assigns `product.skus = sku`, and posts the object to `this.product`. The `sku` is probably a list the model keeps and reuses between loads, so every posted product points at the same list. When a second load refills that list, the product already shown in the first ProductSkuDialog2 silently gets the second product's SKUs. That is how two quick taps end up with the same sid.

The simplest fix is to give each posted product its own copy, `ArrayList(sku)`, so that a later load cannot change a product that is already on screen. I could instead make the loader allocate a fresh list on each request. But where `sku` is created and cleared still needs a look, and copying at the point of handoff is local and covers any caller. The copy is shallow, so the SKU element objects are still shared. That is fine as long as later loads replace the list's contents rather than changing the SKU objects in place, which I should confirm.

The test opens AddPrescribeActivity, picks the 发烧 tag, and waits for two goods. It taps add on the first row, allows a second tap straight away, and clicks add on the second row. It then waits until two ProductSkuDialog2 instances are shown. It completes both dialogs, working from the last shown back to the first, choosing the first option in each attribute group and submitting. Finally it asserts that the adapter's prescribeGoods sids are exactly {3011, 3021}, which pins down that neither dialog took on the other's SKUs.